The Instagram API client always talks to one fixed host, so it cannot be pointed anywhere else, for example at a local test server. The base host should be configurable through a stored preference, falling back to the usual Instagram address when none is set.

Today ApiClient builds a fresh Retrofit instance on every create() call. It uses single-letter calls on types named b.t and b.i, which are unclear. The base URL is a hard-coded Instagram string, and every InstagramApi path resolves against it. Because of that, a fragment test cannot answer the recent-media request from a MockWebServer on 127.0.0.1. It would have to reach the real service.

I will rewrite the builder with the readable Retrofit API: Retrofit.Builder, baseUrl, GsonConverterFactory.create(), build(), and create(InstagramApi.class). I will read the base URL from PreferenceHelper.getString under "INSTAGRAM_API_HOST_KEY", with the existing host as the default. Keeping this as a preference, rather than adding a setter or a constructor parameter, fits the design of a client rebuilt per call: a stored value takes effect on the next load. A test should store the mock server's address and check that the Instagram tab lists the photo and the video it serves.